The method that asks the server to verify a game's package and signature, verifyGameSign, spells out full package names inline for its parameter map and for the string helper. That does not match how the rest of the class is written, and it makes the method harder to read. The code should read cleanly while the request itself stays exactly the same.

Right now verifyGameSign builds a java.util.TreeMap and calls com.iqiyi.passportsdk.utils.PsdkUtils.toStr with fully qualified names. It does this even though the class already imports HttpRequest, ICallback, JSONObject and RequestCallback and uses them by short name. I want imports for PsdkUtils and java.util.TreeMap, and then the short names in the method body. The same kind of cleanup is happening in InterflowSdk.gameRegisterSign and PayUserHelper.uploadPic, so these methods will end up matching each other. Behavior should not move at all. The keys "package" and "sign", the empty-string default from toStr, the URL and the POST method all stay as they are.

I'll place the java.util import in its own group above org.json, following how the file is already laid out. I still need to confirm that no other class named TreeMap or PsdkUtils is already imported in this file, because that would clash. No new test is needed. Existing tests of verifyGameSign, if any, should still pass, and the class must compile.